Sessions configured never to expire (a negative timeout), or with a very long timeout such as a month, do not stay in the space. They should persist like any other session, in both the regular and the lazy, per-attribute session modes. Otherwise those users silently lose their sessions.

Today the space lease for both the session entry and each lazy attribute entry is computed as getMaxInactiveInterval() * 1000 in int arithmetic. This happens in GigaSpaceBasedSessionMap.put, in the async update task's newLease, and in GigaSpaceBasedAttributeMap.put. A timeout of -1 yields a lease of -1000. A timeout of 2592000 seconds overflows int and comes out negative. Either way the space probably rejects the entry or expires it at once, so the session disappears.

I want to multiply as a long (1000L) so large timeouts keep their value. A timeout of zero or less means "never expires", so I map it to Long.MAX_VALUE rather than passing a sentinel through. Widening the type alone would still leave -1 as a negative lease. All three lease sites need the same treatment. The test should cover the eager and lazy contexts with timeouts of -1 and 2592000. It sets an attribute, waits briefly, and checks that the same id still returns {a=1}.